The mod has no way to handle commands on the client side. Anything typed in chat beginning with a slash goes straight to the server, so a mod command such as `/autoRepair` cannot run locally. Such commands should be caught from chat and run in the client. Syntax errors should show in red in chat, and every other message should still reach the server unchanged.

Right now EventHandler only reacts to key bindings, ticks, GUI, overlay and config-change events. Nothing watches outgoing chat, so a typed command is always sent to the server, and there is nowhere to hook a client command. The new command base class already keeps a Brigadier dispatcher. Its execute method returns false when a message does not start with a slash or when its first word is not registered, and true when it handled the message. Parse failures show up in chat. That means the handler only needs a ClientChatEvent subscriber that cancels the event when execute returns true. Cancelling is what keeps the text from reaching the server. I prefer this to registering with a server-side command system because these commands should never leave the client.

Edge cases come from the contract of execute. Plain chat and unknown slash commands must pass through untouched. A known command with bad arguments is still consumed, because the error goes to chat. Registration happens elsewhere, in the mod's key-binding setup, where AutoRepairCommand is added to the dispatcher. A test should check that the "autoRepair" node exists after load. Ideally it should also check that a known command cancels the chat event and an unknown one does not.